In Estacionamento, the Rodape method builds the footer text read from Rodape.txt, but its local variable is named Cab, as if it held a header. That misleads anyone reading or maintaining the code. The variable should be named for the footer it holds, with behaviour left unchanged.

Rodape opens Rodape.txt and reads and discards the first line. It then reads up to ten more lines, appending each one that does not come back as the string "null" and ending each with a newline, and returns the result. If any exception occurs, it falls back to a string of newlines followed by a dashed rule. All of this goes into a local named Cab, which probably stands for "cabeçalho" (header). It likely was carried over from a header routine, and in a footer method it reads as a mistake. I am renaming it Rod throughout: the declaration, the discard of the first line, the append inside the loop, both returns and the catch-block fallback.

This is purely a naming fix. It keeps the same pattern other classes are getting in this pass, where getters and fields are renamed to match what they actually hold. Because the variable is local, no callers are affected. I am not touching the StringBuffer concatenation, the "null" comparison or the fact that the reader is not closed on the exception path, so the output stays identical. A test only needs to confirm that Rodape still returns the same text for a given Rodape.txt and the same fallback when the file is missing.